The checkout presenter now handles delivery as well and has been renamed to match, but the shopping-cart state mapper still refers to the old checkout presenter and its nested payment status. It should work against the renamed presenter so the payment flow builds and behaves as before.

ShoppingCartStateMapper takes the presenter in its constructor and implements a function from the presenter's nested PaymentStatus to a Flowable. Only Resume is turned into an overweight check; every other status passes through unchanged as a one-item stream. It still imports PaymentStatus from CheckoutPresenter and names that class in its type and in invoke's parameter. Since the presenter becomes CheckoutAndDeliveryPresenter, those references break. The fix is to point the import, the constructor type and the function type at the new class. The when over PaymentStatus and the overweight logic stay as they are.

I could keep a typealias under the old name, but that leaves two names for one class. The neighbouring helpers (CheckoutActionHandler, ErrorLogger, CartDialogClickListener, PayProcessSubscriber) are moving to the new name too, so I follow them. Any remaining references to CheckoutPresenter, including in tests, still need a look. A test should check that Resume still yields the overweight check and that every other status comes back unchanged as a single item.